In the Editor activity's setup, the list of editor fragments is held in a variable called `fragment`, and the title array is called `fragmentTAG`. Both names mislead: the first suggests one fragment, and the second suggests fragment-manager tags, although it holds the titles shown in the action bar. They should be renamed so they say what they hold, with no change in behaviour.

Right now the activity builds a mutable list of eight editor fragments, from AccountGroupFragment through AppLockEditorFragment, and stores it in `fragment`. It then reads `R.array.editor_fragment_title` into `fragmentTAG`. It uses `intentTalk.fragmentId` to index both: once to set the title, and once to pick the fragment that gets the bundle and is put into `editor_fragment_container`. Reading `fragment[intentTalk.fragmentId]` looks like indexing into a single object. `fragmentTAG` hints at the tag argument of a fragment transaction, but the array is never used as a tag. It is only used to set `title`. I'll rename them to `fragments` and `fragmentTitles`.

Both are locals inside this method, so nothing outside needs to change. I only have to update each use inside the method: the title lookup, the arguments assignment and the replace call. I'll leave the ordering comment alone, because it still describes the real constraint: list positions must line up with the title array and with `fragmentId`. Behaviour must stay exactly the same, including the throw for an out-of-range id, so no new test is needed. The existing behaviour of each id opening the matching fragment with the matching title should still hold after the rename.